On first launch the boot/intro screen shows no introduction pages. The method meant to set up the pager, which receives the screen to open next and four intro bitmaps, does nothing, so the user sees an empty pager and has no way to continue to the welcome screen. The four intro images should appear as swipeable pages. Tapping the last page should open the screen the activity chose (the welcome screen on a first launch) and close the intro so Back does not return to it. Without this, a fresh install cannot get past the intro.

Right now `BootpageActivity.initFragment(Class fragmentClass, Bitmap bit2, Bitmap bit3, Bitmap bit4, Bitmap bit5)` has an empty body. The activity already loads the four bitmaps and decides where to go next, then hands them over and nothing happens. It never fills `fragmentList`, never builds `myFragmentPageAdapter`, and never gives `viewPage` an adapter. The pager stays empty and no path leads out of the intro. The class already imports `MyFragmentPageAdapter` and keeps fields for the list and adapter, so the intended wiring is a list of fragments passed to that adapter with the support fragment manager.

I'll build one fragment per bitmap from an array of the four pages. Each one is a small static nested `GuideFragment` holding a full-bleed `ImageView` with `FIT_XY`. It has to be a public static class with a no-arg constructor, or the fragment manager cannot recreate it. For the same reason the bitmap and the target class travel in the arguments Bundle, the bitmap as a Parcelable and the Class as a Serializable, not in constructor parameters. Only the last page gets the "next" argument. The fragment attaches the click listener only when that argument is present, so the first three pages just swipe. The click starts the target activity and calls `finish()` on the host, so Back does not land on the intro again. Putting four full bitmaps in Bundles is heavy, and they may hit size limits if state is saved. That is acceptable for four intro images, but it is worth a look later.

The test should open `BootpageActivity` and check that the adapter reports exactly 4 pages and that nothing has started yet. It then moves to index 3, clicks that fragment's view, and checks that the next activity is `WelcomeActivity` and the boot activity is finishing. Clicking an earlier page should start nothing.